Starting a new "read all faults" operation does not clear results from the previous one. Each progress response for the new read therefore also carries fault batches from earlier runs. The UI then shows stale or duplicated faults. Each read-all should report only the batches received during that run.

Today `OnlineReadAllFaults` clears and refills `OnlineAllFaults`, the list of command IDs. It then sends the first online packet. The accumulator `OnlineAllFaultsResponse` is left untouched. In the response handler, when `onlineReadAllFaultsResponseGeneralCallback` is set, each incoming batch is appended to `OnlineAllFaultsResponse`. The whole list is then wrapped in a `RemoteReadAllFaultsResponse`. Because nothing resets the accumulator at the start of a run, a second read-all hands back everything from the first run plus the new batches. The existing comment says "since the list was last cleared", which hides the fact that it was effectively never cleared per run.

The simplest fix is to clear `OnlineAllFaultsResponse` next to `OnlineAllFaults.clear()`, inside the same `dataReponseGeneralCallback != null` guard. This ties the reset to the run actually being sent. I could clear it when a read-all completes instead. But the final callback probably still needs the full list, and a run that times out would then leave residue. Clearing at start avoids both problems. I'll update the comment to say the list holds batches "since this read-all started". A test should run two read-alls back to back and assert that the first response of the second run contains only one batch.